The composable dispatcher calls into home and helper composables by names and types that no longer match what they now expose. The playlist type was renamed, and the channel settings panel and message panel entry points were replaced. As a result the dispatcher does not compile or routes to the wrong UI. It should call the current composables with correctly typed arguments so the screens render again.

TaskDispatcher switches on an index and invokes a composable for each case, pulling its arguments from the fields scope, valueState and viewModel. Case 1 currently calls HomeComposablesKt.ChannelSettingsPanel with the view model, channel, player settings, composer and mixed bits. Case 8 calls AppHelpers3.MessagePanel with title, button text and description. A later case casts scope to Playlist. Those targets have been reworked elsewhere. The data type is now PlaylistSource, and the home and helper functions I need are LiveBackground and InfoRow. Their signatures expect Composer and Composer2 respectively, not the ro value that the lambda receives as obj.

The smallest fix keeps the dispatch structure and argument order and only retargets the calls. I cast the composer to the type each callee declares. I also swap the import and the cast from Playlist to PlaylistSource. I leave the variable name playlist as it is, because the downstream call presumably takes it positionally. Rewriting the dispatcher into separate lambdas would be cleaner, but it would touch many more call sites.

Before doing this I need to confirm two things. First, that ro can actually be cast to Composer and Composer2 at runtime, since a bad cast only fails when that case runs. Second, that argument order in the new functions still matches, especially title, buttonText and description for InfoRow. A test should render cases 1, 8 and the playlist case and check that they compose without a ClassCastException.